The table's average aggregate shows wrong numbers. The quotient keeps the scale of the sum and always rounds up, so integer columns give truncated-then-ceiled results: values 1 and 2 average to 2 instead of 1.5. Long values and doubles are also converted imprecisely. The average should be the true quotient to reasonable precision, and numeric values should be coerced to BigDecimal without binary-float artifacts.

The average action divides the accumulated BigDecimal sum by the count of non-null rows using BigDecimal.ROUND_CEILING, which keeps the dividend's scale. For integer data the sum has scale 0, so 1 and 2 sum to 3, and 3 divided by 2 rounds up to 2. For sums with a scale of two, 1.00 over 3 rows gives 0.34. I want a real quotient, so I'll divide with MathContext.DECIMAL128. That gives 34 significant digits and no ArithmeticException on repeating decimals. Plain divide without a context would throw on 1/3, and picking a fixed scale is arbitrary. The display still goes through DataFormatters.getDecimalFormat(), which probably trims the digits. I'll update the comment to match.

The coercion helper has a similar problem. Non-Integer numbers go through new BigDecimal(double), which exposes binary expansions: 0.1 becomes 0.1000000000000000055…. Longs are also pushed through double and lose exactness past 2^53. I'll add a Long branch using BigDecimal.valueOf(long). For the generic Number case I'll switch to BigDecimal.valueOf(double), which uses the double's shortest string form. Non-numbers still raise the ClassCastException. Tests should pin down several things: 1 and 2 averaging to 1.5, a 1/3 average that doesn't throw, a large Long coerced exactly, and a Double 0.1 coerced to 0.1.